The graphics-layer and semantics helper for the modern page does not build against Compose's public API. It casts its argument to Compose's internal reusable layer-scope class, and it stores a function object under the FrazioneZoom semantics key where a computed value is probably expected. The neighbouring lambdas are already moving to plain @Composable calls. This class should do the same: rely only on public Compose types and put a real value in the semantics, with the same visual behaviour for every case of name.

GraficaLambda dispatches on name. Cases 0, 2 and the else branch set up a graphics layer: alpha, which stays at 1.0 with no animatable; scale and translationX from animatable.value. Each casts argomento to ReusableGraphicsLayerScope. That is an implementation class, not something application code should name. Every property these branches touch (alpha, scale, translationX, and probably the compositing strategy and transform origin, given the imports) is on the public GraphicsLayerScope interface. So I can narrow each cast to GraphicsLayerScope and leave the arithmetic alone. Any scope the layer modifier hands in still satisfies the cast.

Cases 1 and 3 write FrazioneZoom into a SemanticsConfiguration. Today they store a PaginaModernoLambda instance, the callable itself, not its result. A semantics key is typed, so this probably only ever worked because the types were erased. I want to construct the helper with the same animatable and the same case number and then call it, so the key holds the value it describes. The helper for this is PaginaModernoLambda12. I still need to check that its invoke result matches FrazioneZoom's declared type, and how it handles a null animatable, since case 1 may be reached without one.

This sits alongside the other changes that drop Composer and updateChangedFlags in favour of @Composable invoke. A test should check that a layer scope receives the same alpha, scale and translationX for sample animatable values. It should also check that reading FrazioneZoom from the semantics tree for cases 1 and 3 gives a value, not a function.